The counter tables and the animated panels look up value, state and digit styles on the skin under names the skin does not offer. The skin should say plainly which of its existing styles plays each role, so these widgets get a real, consistent style.

Today `SkinBase` holds `labelStyle`, `checkStyle` and `tooltipStyle`, and exposes a few things through getters, such as `getWhitePixel` for `whiteRegion`. `CounterTable.initWidgets` reads `resources.valueStyle` and `resources.stateStyle`, and `BaseAnimatedPanel` reads `resources.digitStyle`. If `resources` is a `SkinBase`, and it probably is, those names do not match any field the skin defines. The mapping is decided here: value text uses `labelStyle`, state text uses `checkStyle`, and the rolling digits use `tooltipStyle`.

I'd rather add role-named getters on `SkinBase` than add duplicate alias fields or rename the existing ones. Aliases would be a second reference to keep in sync. Renaming would break other users of `labelStyle` and `checkStyle`. A getter just returns the field, so whatever a subclass has loaded comes back, including null if it is read too early. The return types need checking against what the callers expect. `ScaledTextWidget` takes a `WidgetStyle`, `StateTextWidget` takes a `TexturedFontStyle`, and `RollingCounter` takes a `DigitStyle`. The counter and panel callers then switch to these getters. A test should check that each getter returns the same instance as its backing field.